Explicit-LOD texture sampling is never enabled on GLES 2 devices, even when they support the texture LOD extension. The extension check looks for a name without the "GL_" prefix that drivers report, so reflection mipmap lookup and similar paths stay off. The checks should detect the extension properly.

In V1UnityShaderProvider, useTexLodEXT needs UseReflection, a GLSL version below 3.00, and Utils.glExtensionSupport("EXT_shader_texture_lod") to return true. Drivers list this extension as GL_EXT_shader_texture_lod. If glExtensionSupport matches the exact token, and it probably does since the check seems never to pass, the short name never matches. Then 1.00 shaders never get the LOD extension path, even on hardware that has it. I could make the helper add the prefix or match loosely. But other callers likely pass full names already. Loose substring matching could also confuse similar names such as the ARB variant. So I'll pass the correct full name at each call site instead.

The same wrong string appears in V2UnityShaderProvider's lodAllowed, in CompTexture, and in GLCompositTexture through gles3OrExtension, so all of these need the same fix. I still need to search for any other callers. On GLSL 3.00 nothing changes, because the extension is only queried for 1.00. A test should stub the extension string with GL_EXT_shader_texture_lod and a GLES 2 context, then check that the LOD flags come out true.